In the settings screen, the important-numbers section is built from model types with generic "settings list" names. The local variable that holds the important-numbers category is called `generalPreference`, which suggests a general settings group. Please name these after what they actually hold, the important numbers list, so the code reads truthfully and the next person doesn't mistake it for a general settings list. Behaviour must stay exactly the same.

Today `SettingsViewModel.importantNumberListUiModel` emits `SettingsListUiModel` objects built from `SettingsItemUiModel` items. `SettingsFragment` subscribes to that stream. It looks up the category by `R.string.key_important_numbers`, casts it to `PreferenceCategory` and toggles `isVisible`. It keeps that lookup in a variable called `generalPreference`. The same misleading name appears in `onCreatePreferences`, where the category starts out hidden. Nothing about these types is generic: they only ever describe important numbers. So I'm renaming the models to `ImportantNumberListUiModel` and `ImportantNumberListItemUiModel` instead of widening their use. The new list model keeps the `visible` flag and the `itemUiModels` list, and its `toString` reports the new name.

In the fragment, only the import, the lambda parameter type and the local variable name change, to `importantNumbersCategory`. The slot-filling logic for number_0 to number_9 and the hidden-by-default rule stay as they are. In the view model, I'm swapping the constructors. While I'm there, I'm dropping the now-redundant `as Boolean` and `as List<ImportantNumber>` casts, since smart casts after the null checks cover them. The old model files probably need deleting, and other references need a search. Existing tests should keep passing unchanged apart from the type names. They should still check that an empty success hides the category, an error emits an invisible empty list, and loading emits nothing.